CLI commands currently derive from a base class whose entry points and text helpers differ from one command to the next: run, execute, getFormatted, getMessage, getString, and a ROOT_NODE end marker. The network-settings command should follow the one consistent CliCommand contract so all commands read the same and can be maintained together.

The command currently passes CliSession.ROOT_NODE as the last constructor argument, which serves as its "no further nodes" state. It overrides run, builds the finalize message with getFormatted(".finalize", ...) and places the interface policy's parameter summary into it. The base CliCommand is being made uniform across commands. The constructor's third argument becomes the initial state, with CliSession.COMMAND_MODE_END as the end marker. The entry point becomes runCommand, and CLI texts are fetched through getText. Commands such as FipsModeCommand, DisableVersionCheckCommand and TimezoneCommand get the same rename, so this class has to follow or it will stop compiling or stop being dispatched.

The behaviour should stay exactly as it is. The mode byte 3 still means enable plus transit mode. The key show.network.settings stays the same, and the summary from ManagedObjectUtil.getParameterSummary is still inserted into the message. I need to make sure getText with a suffix and an argument array formats the arguments the same way getFormatted did. I also have to check that the alias override further down still fits the new base class. A test should run the command and assert that the response message equals the ".finalize" text with the summary substituted in.